When the existing server's registry setting for cgi-bin is just "/ttcgi.exe", with no folder in front of it, the installer does not correctly pick up the other existing settings, such as the server port. That value should mean an empty CGI folder, and every other setting should still be read.

The settings reader walks the registry entries under TT_SERVER and turns each one into an installer variable. For cgi-bin it derives the CGI folder by cutting the executable name off the path. A value that starts at the root, like "/ttcgi.exe", probably falls through that path-splitting logic badly, for example with an empty or out-of-range slice or an exception. That would stop the loop before later entries like ServerPort are handled, so $SERVER_PORT_DF$ never gets set. I still need to confirm exactly where it breaks.

I'd rather make the folder computation treat a bare leading slash as an empty folder than skip the cgi-bin entry or wrap the whole read in a catch. Skipping would throw away a valid setting, and a broad catch would hide real problems. Plain "ttcgi.exe" and deeper paths should keep their current results. The test feeds cgi-bin first and then ServerPort 5099, and checks that $SERVER_PORT_DF$ becomes "5099". That shows the odd value no longer stops the settings after it from being read.